When a book's audio tracks are imported again, the same song entries get saved into the music database a second time, so the track list shows duplicates. Re-importing a book should leave each of its tracks stored exactly once.

The import loop in NsData assigns song ids starting from 1001 and increments before each use, so the first track gets 1002. It then writes one Music record per ResLrcAudio in playSourceList. The existing comment already admits that rerunning inserts the same ids again. Nothing clears the book's previous rows first, so every re-import stacks another copy of the tracks onto the earlier ones. The ids are deterministic per book, so clearing that book's rows first gives the same end state as the first import.

I'll delete all MusicDao rows whose BookId equals bookId inside the non-empty branch, just before the loop, and update the comment to match. It needs the MusicDao import. Doing this only when the list is non-empty means an empty source leaves existing tracks alone. I use executeDeleteWithoutDetachingEntities, so cached entities may stay in the session; whether that matters here probably needs a look. A test should import the same book twice and assert the Music row count for that bookId equals playSourceList.size(). It should also check that other books' rows are untouched.